The device capability models expose PascalCase properties such as Ratio.LiveQualityKey and Ratio.Value. This clashes with Kotlin naming conventions and makes calling code awkward. Properties should be camelCase, but the JSON wire names must stay the same so that parsing of existing server responses keeps working.

Ratio currently declares LiveQualityKey and Value as constructor properties. Gson probably maps the JSON keys straight onto these names. So renaming to liveQualityKey and value on its own would quietly turn every parsed field into null. I'll pin each property to its wire name with @SerializedName("LiveQualityKey") and @SerializedName("Value"). That keeps the JSON contract and still gives Kotlin-style names. I won't configure a global field-naming policy on the Gson instance, because that would touch unrelated models and hide the mapping from anyone reading this class.

The parcel layout must not change. writeToParcel still writes the key and then the value, and the Parcel constructor reads them back in that order. The doc comment needs the new names. Callers that use .LiveQualityKey or .Value elsewhere will break and need updating, as will the sibling models getting the same treatment. Tests should check two things: that JSON with "LiveQualityKey" and "Value" fills the new properties, and that a parcel round-trip keeps both fields, nulls included, without swapping them.